The fragment hosting the Querious web view has accumulated throwaway local variables that only alias values already at hand: a log tag fetched once just to be passed along, a second copy of the activity, a second lookup of the fragment's context, and an explicit Boolean unboxing step in isPurchasedUser. They add noise without changing anything. I want these spots simplified so the code reads directly, with behaviour left exactly as it is today.

Each of these spots creates a local that is used once or duplicates something already in scope. In onReceivedError, tag holds getLogTag() only to feed Log.e, so the call can go inline. In launchPurchaseScreen, cActivity is just activity under another name, already null-checked, so startActivityForResult(intent, 2) can be called on activity. In the attempt-exceeded message code, context and ctx both come from fragment.getContext(); I keep context and test it before reading getResources(), so the null checks guarding R.string.querious_attempt_exceeded stay the same. None of this changes control flow, the log text, the request code 2, or which string is loaded.

isPurchasedUser needs more care. Today it stores PurchaseManager's result in a Boolean and calls booleanValue(), and the comment warns this throws if the result is null. Returning the call directly gives the same runtime result: a primitive passes through, and a Boolean is auto-unboxed just as before, with the same null behaviour. Whether PurchaseManager.isPurchasedUser returns a primitive still needs a look before I drop the comment, since the warning only matters if it can return null. The matching cleanup in PurchaseOptionsActivity's finishWithResult inlines its Intent and keeps result code 2. No new tests are needed; existing tests should show the error toast and log, launching the purchase screen, and the attempt-exceeded message all behave as before.